Across the codebase, the string-resource extension from com.renrorel.german.extension is imported under the alias getString3, and the color extension in at least one place under getColor2. These numbered aliases are confusing and make call sites harder to read and search. Callers should use the extensions by their real names.

In StopLiveClickListener, string is imported as getString3, and the dialog's title and message come from activity.getString3(...). The alias adds nothing. The "3" is unclear, and the alias hides which extension is called. Other files use the same alias in both receiver form (context.getString3(id)) and function form (getString3(context, id)). So I drop the alias on the import and call string directly. I rename rather than add a wrapper because the real name is already the better one. The behaviour stays identical, since only the import binding changes.

I need to check that no local or member named string shadows the extension in these scopes. That matters most inside apply blocks or classes like AskDialog, where a member string could win over the extension. Each file that uses the alias can change on its own without breaking the build, because an import alias binds only within its own file. The same applies to the color alias in LiveActivity, whose call sites may be in parts of that file I haven't checked yet. A compile is the main check. No behavioural test is needed beyond confirming that the dialog text still resolves.